In the shop discount settings view model, several parameter and callback names say the wrong thing. The erase-type update takes an int called "isOn", its success callback reuses "isOn" for a plain success flag, and the entire-discount switch calls its flag "canNegative". These names mislead anyone reading or calling the code and should describe what each value actually is.

In SettingDiscountVM, updateEraseType(int isOn) passes the int straight to settingShopTask.updateEraseType. An int named like a boolean hides that it selects an erase type, and the doc comment repeats the mistake. In that chain, map turns the SuccessResponseBO into a Boolean, and onNext receives it as "isOn" before wrapping it in LiveResult.success for updateResult. That value is a success indicator, not an on/off state. switchEntireDiscount(boolean canNegative) passes a flag to settingShopTask.switchEntireDiscount and sends its result to openResult, so "open" fits better. The name "canNegative" looks carried over from some other setting.

I'm only renaming: eraseType, success and open, plus the doc comment. The types, the values passed to settingShopTask and the LiveData targets stay as they are. Java parameter names don't affect callers, so no other code needs to change. Behaviour is identical, so no new test is needed. Existing tests, if any, should still pass unchanged.